The Now Playing tests only check the player's internal state, not what the user sees. When I tap play/pause, the button icon should switch between the play and pause images to match whether music is playing. When I remove a song from the play queue, it should leave the queue only: the All Songs list I started playback from must still show every song in the library. These tests need to pin both behaviours down, so a queue edit can never quietly shrink the library view.

Today `playFirstSongAndOpenNowPlaying` opens the main screen, taps the all-audio entry, and takes the `lv_audio_list` ListView into a local variable just long enough to click its first row. Then it launches `ActivityAudioPlay`. The play/pause test clicks `btn_play` twice but only asserts `AudioService.player.isPlaying()`, so a button icon that never updates would pass. The queue-removal test checks `currentIndex`, that "Beta" is now first in `AudioService.playList`, and that the queue adapter shows one row. Nothing looks back at the library list.

I want the queue-removal test to check the library list from the main screen, not re-query the database. The risk is probably shared state. If the queue and the All Songs adapter share the same list, removing from one shrinks the other, and a database check would miss that. So I keep the ListView from the helper in a field, `allSongs`, and after the removal I assert that its adapter still reports 3 entries. The helper can go on using that field to make the first tap.

For the icon, I read `btn_play` as an ImageView. I use `shadowOf(drawable).getCreatedFromResId()`, as the theme tests already do for the top-left icon. After the first click pauses playback, the drawable should be `icon_play`. After the second click resumes it, it should be `icon_play_pause`. I put each assertion right after its `isPlaying` check, so a failure shows which transition broke. Other test classes are changing alongside this one, so the shared base helpers still need a look to make sure nothing conflicts.